BaseActivity uses raw numbers where framework constants exist: 128 as the flags argument to getActivityInfo and 16908332 to check for the Up/home menu item, with a comment explaining the latter. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In onCreate, BaseActivity calls getActivityInfo(getComponentName(), 128) to read labelRes and set the title. In onOptionsItemSelected, it compares the item id against 16908332, and a comment notes this is android.R.id.home; on a match it calls finish(). Both numbers are framework constants written out as literals. 128 is PackageManager.GET_META_DATA and 16908332 is android.R.id.home, so the compiled values stay the same and the control flow does not change.

I'll use the symbolic names, and the comment on the home id can go because the constant says the same thing. I'll have to confirm that PackageManager is imported in this file. The other changed files probably apply the same cleanup, and they need a look for any literal I might miss. No new test is needed for this. An existing check that pressing Up finishes the activity and that the manifest label becomes the title would confirm nothing broke.